The helper that loads a string-array resource is called getStringArray2, a name that suggests a second or alternative version although there is only one such helper. Every caller in the name generator's static template tables uses it, so the odd suffix appears all through that code and makes readers wonder whether a "first" variant exists or behaves differently. The helper should have a plain name that matches its sibling getString, and every call site should use that name. Behaviour must not change: the same resources load into the same template slots.

Right now AppUtils exposes getStringArray2(int id), which returns MainActivity.instance.getResources().getStringArray(id). Next to it sit getString and getFormattedStringArray. No other array-loading method sits alongside them, so the "2" suffix has no meaning. It reads like a leftover from a naming clash, and it is not clear why it was added. In NameGenerator, three static initializer blocks fill singleNameTemplates, pairNameTemplates and tripleNameTemplates, and each of them calls getStringArray2 with numeric resource ids.

What I want is to rename the helper to getStringArray so it lines up with getString and getFormattedStringArray, and to update every caller. I am not adding a new method alongside the old one, and I am not keeping getStringArray2 as a deprecated forwarder. Keeping both names would leave the confusing one available and produce two identical entry points. This is an internal helper class, so no outside API needs preserving. The body stays exactly the same, so the rename cannot affect what gets returned.

In NameGenerator the change is mechanical. singleNameTemplates[0] through [5] each hold three arrays. The pairNameTemplates rows are triangular: row 0 fills indices 0–5, row 1 fills 1–5, and so on down to row 5, which fills only index 5. tripleNameTemplates has entries only at [0][1][4], [0][2][5], [0][3][5], [1][2][4] and [1][3][4]. I must keep every index and every resource id exactly as it is. Only the method name changes. The unfilled slots remain null as before, and I leave that sparsity alone because callers presumably index only the valid combinations.

One thing I need to check before renaming is whether AppUtils or anything reachable from it already has a static getStringArray(int). If it does, the new name would clash or become ambiguous, and I would have to choose another name. The visible neighbours show no such method, but I will grep to confirm. I also need to find every other caller of getStringArray2 across the project, not just NameGenerator. Any caller I miss will fail to compile, which is at least loud. Reflection or string-based lookups of the name are unlikely in Android app code, but the search will settle that too.

There is also an initialization-order edge case. These static blocks run when NameGenerator is first loaded, and they depend on MainActivity.instance being non-null at that point. The rename neither helps nor hurts that, and I am not changing it here. The class-load timing stays whatever it is today.

Since behaviour should be identical, the compiler is the main check: a clean build with no remaining references to getStringArray2. For a runtime check, a test should load NameGenerator with a live activity. It should then confirm that each populated template slot is non-null and equals getResources().getStringArray for the same id. For example, it could check pairNameTemplates[3][4] against 2130903104 and tripleNameTemplates[1][3][4] against 2130903049. It should also confirm that unpopulated slots such as pairNameTemplates[1][0] are still null. That pins down that the rename moved nothing.